GroupRepository carries dead weight. The constructor builds an array of its own dependencies that nothing ever reads. The group-merge logic also assigns the description field twice in a row, with identical logic both times. Remove this noise so the class reads cleanly, with no change in behaviour.

In the GroupRepository constructor, after daoSession, userManager and settings are stored in fields, a local Object[] named objects is filled with those three fields. Nothing in the constructor reads it afterwards, and as a local it cannot be reached from anywhere else, so it does nothing. In the merge code, where fields of the incoming group overwrite src only when they are non-empty, the description line appears twice with the same TextUtils.isEmpty check. The second assignment reads src.description after the first has set it, so the outcome is unchanged and the duplicate is only a copy-paste slip.

I drop the unused array and keep one description assignment. Both edits change no behaviour. An existing or small test of the merge should still show that an empty description keeps the stored value and a non-empty one replaces it.